The section card style keeps its inner padding as a layout.PaddingValuesImpl. The screens that build the style, such as the share screen, create their padding as a W_2 from app.ui.dispatch2. The card style should accept and hold that padding type directly, so that callers can pass their padding through without converting it.

SectionItem is an immutable holder for a section card's look. It has three D_2 text styles, a padding, container and content colours, and an elevation. Right now the padding field and the matching constructor parameter are typed as PaddingValuesImpl from the layout package. The share screen builds its style with a new W_2 made from a horizontal padding of 8 and a vertical padding of 16. It passes that through ComposeHelpers.rememberTooltipStyle and gets a SectionItem back. So the card style has to carry a W_2.

The smallest fix is to retype the field and the constructor parameter to W_2 and to swap the import for app.ui.dispatch2.W_2. That is simpler than keeping PaddingValuesImpl and converting at every call site. Nothing else in the class changes, and the field stays public and final. Anything that reads SectionItem.padding and expects PaddingValuesImpl, probably SectionCard and the style helper in ComposeHelpers, still needs a look so it compiles against W_2. A test should check that a SectionItem built with a W_2 of (8, 16, 8, 16) returns that same padding instance.